The location permission request in LocationPermissionCallback2 builds its permission list through an unclearly named helper, l8.m_2.J, so it is hard to tell what the call does. It should use the standard Kotlin collection call instead, so the request is readable and matches the other permission call sites.

Today the callback passes a copy of the two-element array (ACCESS_FINE_LOCATION, then ACCESS_COARSE_LOCATION) to m_2.J. It hands the result to m on the object from z8.a_2.s(mainActivity), and the outcome goes to MainActivityCallbacks. From its use, J probably just wraps the array in a list, but its name says nothing. CollectionsKt.listOf takes a vararg, so from Java it accepts the String[] from Arrays.copyOf unchanged. I keep the array copy and the call chain as they are, so only the list-building call changes. The sibling LocationPermissionCallback needs the same swap, and other opaque helper imports elsewhere are moving to CollectionsKt as well.

Once this file no longer calls l8.m_2, its import has to go. Whether m_2 is still used anywhere else needs a look before anything is removed. listOf returns a read-only list. That matters only if m mutates its argument, which is worth confirming. A test should pin down that the request still carries exactly fine then coarse location, and that MainActivityCallbacks still receives the result.